When a user creates an IM group from an outing, members get added to the group by mobile number instead of by user id. Group membership should be keyed by user id, consistent with how the rest of the app identifies people. Contacts should also be listed from the outing's current member collection.

Right now IMCreateGroupActivity builds its contact list by iterating outting.people.users and resolving each key through getUser. On confirm it calls bg.addMember(ci.profile.getMobile()) for every selected ContactItem, and the comment says this is deliberate. Since the outing's people are keyed by id, BmsGroup membership should hold user ids as well. A profile without a mobile number, or with a changed one, would otherwise give a wrong or empty member. So I switch to ci.profile.getId() and reword the comment. The loop changes to outting.people.members and its keyAt, which I take to be the renamed collection.

The invite-member dialog listener has the same mobile-based addMember call. It has to move to getId() too, on activity.bmsGroup, so both paths agree. A test should create a group from selected contacts and check that the members sent in the request are exactly the selected profiles' ids.